BaseSignRequest still reads device identifiers through the old DeviceManager utility, which no longer fits the device-info API the rest of the code base is moving to. Sign requests need to keep sending the same device id, DRM id, model and OS version.

BaseSignRequest fills deviceId, drmId, deviceModel and deviceVersion once, when the request is built, through static calls on DeviceManager: getDeviceId(App.appContext), getOrCreateWidevineId(), getDeviceModel() and getDeviceVersion(). The device helper is now DeviceInfo, so I switch the import and route each field to it. The only name that differs is the version getter: on DeviceInfo it is getOsVersion. I keep the property name deviceVersion as it is, because it is an @Expose field and its name probably drives the serialized payload the backend expects. deviceType stays the hard-coded "ANDROID", and adid still comes from AdvertisingIdHelper.

Other files move to renamed APIs too: MarketingParams.getMarketingParams(), CodeRepository.copyCodes(), and renamed search service methods. So this is one step in a wider rename, not a behavior change. I still need to confirm that DeviceInfo returns the same nullability and values as before: a nullable device id and model, a non-null OS version, and a Widevine id created only once. A test should build a BaseSignRequest and check that those four fields serialize under the same keys with the expected values.